The key handling in Wrapper recognises the mute key by the bare number 164, while nearby checks use named KeyEvent codes. The literal is hard to read and easy to get wrong. It should name the mute key the same way, with pressing mute still toggling music mute.

In Wrapper's key handling, one branch handles the mute key. It checks for key code 164 on ACTION_UP, then flips the muted field and calls setStreamMute on STREAM_MUSIC. The literal 164 is the value of KeyEvent.KEYCODE_VOLUME_MUTE, so referring to the constant by name changes nothing at runtime. It only makes the intent readable and brings this branch in line with the rest of the key checks. This fits the wider cleanup where bare bid values like 0 and -2 are being replaced by named order constants.

KEYCODE_VOLUME_MUTE was added to the Android SDK at a certain API level. If the project compiles against an older SDK, the reference will not build, so I need to confirm the compile SDK is recent enough. The constant is inlined at compile time, so older devices still behave as before. A quick check that pressing mute toggles music mute, and that pressing again unmutes it, is enough to confirm nothing moved.